Two test classes each simulate a pull-to-refresh finger gesture, and each does it differently. DiscoverJobsTest builds its own short burst of raw touch events inline, and AccountJobsTest keeps a private helper. I want one shared, realistic pull-down gesture that both tests use, so the refresh tests behave consistently and stay easy to maintain.

In DiscoverJobsTest, the refresh check on the search results list sends four hand-built MotionEvents to R.id.search_results_listview: a down at y 100, moves to 140 and 700, and an up at 700. All four use the same event time t. AccountJobsTest has a private pullDown(View) that is smoother. It puts the finger down at y 10, moves in steps of 50 from 60 up to 1200 with increasing timestamps, and lifts at t + 1300. Keeping two versions of one gesture is the problem. The coarse one with a frozen timestamp is also the more fragile, since a refresh layout can probably read a zero-duration jump as something other than a drag.

I will move pullDown into JobTestSupport as a public static method and widen its doc comment to cover lists as well as scroll views. Both tests will then import it statically. AccountJobsTest drops its private copy along with the SystemClock and MotionEvent imports it no longer needs, and JobTestSupport gains those imports. The existing await on items(list) == 0 still has to pass with the longer gesture. That check is what shows the list really refreshed against the new city.